The CRM member list screen has no test that covers its filter panel. Nothing checks that picking filter options and confirming actually reloads the member list with the chosen criteria. A regression could silently drop a group, the valid state or one of the other options from the reload request. I want a test that picks options from the panel, confirms, and checks that the panel closes and the reload carries the chosen values.

The existing member-list tests answer the get-my-vip-list and get-mark-level-list endpoints. They open the membership tab from the home activity, tap the memberMaintain staff button and follow into ActivityCrmMemberList. From there they work with its rows. None of them opens lay_filter. So the path from choosing options to the request parameters is unpinned. I'll reuse the same setup and wait until the LoadMoreRecyclerView shows two members, so the first load has finished before I count requests.

In the filter dialog I'll tap the second group row, because group loading is async and I wait for two rows first. I'll also tap the first valid-state row. For the other options I'll tap the last row, found through itemCount. That row probably sits below the first screenful, so the test also checks that a row the user has to scroll to can be tapped. Before confirming I'll record how many get-my-vip-list requests exist. Then I'll wait for that count to grow rather than using a fixed sleep. Once it grows, the dialog should be GONE. The test should assert levelIds "[11]", valid "1" and isCardOpen "1". These values probably map to the second group's id in GROUPS and to the chosen rows, which I still need to check against the fixtures and the adapters. If assertParam only reads the latest request, the assertions pin the filtered reload, not the initial one.